The shared application context field on AppHelper is now named appContext, so code still using AppHelper.context no longer matches it. The picture-select fragment and its sibling callers must use the current name so the project builds and behaves the same.

In CommonPicSelectFragment, enterSelectPicture and onTakePicture each build an explicit Intent from AppHelper.context, aimed at SelectPictureActivity and TakePictureActivity. They then launch it for a result. The static field is being renamed to appContext, and every reference to the old name breaks. I could switch these calls to the fragment's own context through getActivity or requireContext. But the other callers, such as the Volley request-queue tasks, the media-scanner broadcast in MultiCamPresenter and the resource lookup in PayAuthModule, take the same plain rename. Keeping one pattern keeps this a mechanical change with no change in behaviour. The Intent extras and the request codes stay as they are.

Other places still need a look. I need to search the project for any leftover AppHelper.context, including reflection or string-based access, since a missed one stops the build. The MultiCamPresenter launcher's args field is renamed to params in the same pass. A check should confirm that the project compiles and that both pickers still open and return their results to onActivityResult.